When a fill color is set on the circular progress bar, the filled circle hides the child icon, because the fill paints over it. The fill should sit behind the icon, with the progress arcs still on top. The indeterminate spinner also stops animating after the view is hidden or detached and then shown or reattached again. It should restart by itself whenever the view is visible and attached.

Right now dispatchDraw calls super.dispatchDraw first, so the children, including the ImageView, are drawn before anything else. Then the oval fill from mFillPaint is drawn, and then the stroke arcs. An opaque mFillColor therefore covers the icon completely. The fix is ordering: draw the fill when mFillColor isn't TRANSPARENT, then call super.dispatchDraw, then draw the arcs so they still sit on top. A separate background drawable would also work, but it would duplicate the mRect geometry, so reordering is simpler. The stale comment also has to change.

For the spinner, the visibility handler only hides mProgressDrawable and calls stop() when the view is not VISIBLE. Nothing starts it again. I'll start it when the view becomes VISIBLE and mIndeterminate is true. I'll also override onAttachedToWindow to set it visible and start it under the same conditions, guarding against a null mProgressDrawable. Tests should check that the fill draws beneath the child and that the indeterminate drawable is running after hide/show and after detach/attach.